Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The casts add clutter and are flagged as redundant, because the generic `findViewById` already infers the target type from the variable being assigned. The wanted outcome is that these lookups read without casts, in `SecondActivity` and the other activities alike. Behaviour stays exactly the same: the same views are found, buttons get the same listeners, and ad banners load into the same containers.

In `SecondActivity`, `startButton` and `rateButton` are fetched with `(ImageView)` casts. Both ad-banner paths fetch the `ads2` container with a `(RelativeLayout)` cast: the Facebook `AdView` setup and the StartApp fallback inside `onError`. When the network is unavailable, `btm1` is cast to `RelativeLayout` only so that `setVisibility(View.GONE)` can be called on it. Since the framework's `findViewById` is generic, every one of these casts is redundant. When the result is assigned to a typed field or local, inference supplies the type.

The plan is simply to drop the cast wherever the result is assigned. That covers the two buttons and both `bottomLayoutTop` locals. For `btm1` I can call `setVisibility` straight on the returned value, because that method lives on `View` and needs no narrowing at all. I also considered introducing view binding. That is a much larger change touching layouts and build config, and it isn't what's being asked, so I'm not doing it. One edge case is a lookup used inline as a receiver, where inference has no target. That is fine here because only a `View` method is called on it. I'll need to confirm the project's compile SDK provides the generic signature. The sibling activities (`SaveActivity`, `Creation`, `FirstActivity`, `MainActivity`) get the same cleanup so the style stays consistent.

Nothing should change at runtime. A mismatched view type would still fail, only at the implicit cast. A test, or a manual launch of each screen, should check that the activities inflate, the start and rate buttons respond, and the banner container hides when offline.